The composable behind kind 0 of the section dispatcher is called PlayPauseButton. It actually draws any ImageVector as a round button with a title, enabled state, click handler and retry callback, not only play/pause. The name should describe what it is, so callers and readers are not misled.

Today the kind 0 branch of SectionDispatcher calls PlayerScreenKt.PlayPauseButton. It passes the ImageVector content, title, enabled, the Function2 click handler, modifier, onRetry, the composer and the updated changed flags. The constructor comment says kind 0 is PlayPauseButton. Nothing in that signature is specific to playback: it takes an arbitrary icon and a generic click callback. The name is probably left over from its first use and now only confuses. I want to rename the function to RoundIconButton and keep the signature and argument order exactly as they are. That way the dispatcher only needs the call target and the comment updated. The kind value, the cast of onItemClick, and the updateChangedFlags(changedFlags | 1) call all stay the same.

The declaration in PlayerScreenKt has to be renamed as well, and every other call site needs to be found and switched. Some probably live in other files. I'll leave the parameters and behaviour unchanged. A test or preview should confirm that kind 0 still renders the button with the given icon and title, and that clicks still reach onItemClick.